Tapping a track on any of the four player screens does nothing today; only a long press, which shows track info, is wired. Tapping should play the track, from the audio cache or by downloading it. If it can't be fetched, the screen should say why.

Right now AudioplayerActivity lists tracks on a grid, and each row only has a long-press listener that opens the info dialogs. I want a tap to resolve the track to a file through the bound cache service, then start AudioService with the path and title. The new MediaResolver handles the cached case or the download broadcasts, answering once on the main thread. Each screen is a subclass with its own naming habits, for example infoTitle versus trackInfoTitle. So this screen supplies its own callback through newMediaCallback, returning its $16 class, and keeps the message in lastError, which getMediaError returns.

The base play method wraps that callback. After the subclass handles onError, it writes getMediaError() into the error TextView. access$3300 forwards a result to handleMediaResult. If cacheService is still null the tap is ignored. A test should check that a cached track plays directly, and that a failed download shows the error text.